The comments bottom sheet calls its comment list and sheet behavior through unclear one-letter methods (`d()`, `a(...)`, `b(...)`). Nobody can tell from the code what they do. The calls should use the real, readable RecyclerView and BottomSheetBehavior methods, with the same behavior.

Today, once the adapter is set, the code runs `d()` and then `a(LoadMoreScrollListener(onReachEnd))` inside `with(commentList!!)`. When the dialog is created it calls `behavior.b(context!!.dip(context!!.scaleHeight(667)))`. From the surrounding lines, the intent is clear. The list drops its old scroll listeners and then attaches one load-more listener, so repeated setup doesn't stack listeners and fire `onReachEnd` more than once. The sheet's peek height is set to the scaled height. So I'll use `clearOnScrollListeners()`, `addOnScrollListener(...)` and `setPeekHeight(...)`. That names the actual API instead of adding helpers or comments around the cryptic calls.

Clearing removes every scroll listener on the list, not just the load-more one. I'll check nothing else in this fragment adds a listener before this point. The same clear-then-add pattern appears on other screens' recycler views, so those get the same renaming. A test should call the setup twice and show that reaching the end triggers `onReachEnd` only once. It should also check that the sheet's peek height equals the computed dip value.